Several report printer classes hold the shared FinanceService instance in a field called `context` (one calls it `app`). FinanceService itself has a `context` member, so the code reads as `context.context.getFormatter()` and `context.context.getCompany()`. That is confusing to read and easy to misread when editing. Please give the FinanceService field a name that says what it holds, and use that name the same way across the report printers, including the GST report printer. Nothing users see should change: the report parameters, viewers and titles stay exactly as they are.

In the GST report printer, both constructors set a package-private field named `context` from `FinanceService.getInstance()`. They then read the formatter through `context.context.getFormatter()`. All the later work goes through that same field. Building the VatRow list calls `getItemById`, `getTransactionById` and `getAccountById`. The three print paths fill Jasper parameters from `context.context.getCompany()`, `getLogo()`, `getCompanyAddress()` and `getSettings().getSeparator()`. Each path also builds a ReportViewer from `context.hasName("R")` and `context.hasCode("R")`. The outer field is the service and the inner member is the real context, so the doubled name hides which object each call reaches.

I'll rename the field to `service` and leave its type, its package-private visibility and its initialisation as they are. Every use of the inner context then reads `service.context.something`, which shows plainly that we go from the service to its context. I'll fix the Javadoc above `reportType` as well, because it names the field that GstRecordDataSource reads while filling. The same pattern appears in StatementPrinter (a final `context` field), BillWiseReportPrinter (a final `context` field with an instance initializer) and FinanceReport (a field called `app`). I'll rename all of them to `service` so the report printers read the same way. In BillWiseReportPrinter, the comment on the initializer block explains that the block must come after the field initializer. That comment names the field, so it has to name `service` too, or it will point at something that no longer exists.

The code suggests two other fixes. The first is to rename the `context` member inside FinanceService. That member is probably used far beyond the report printers, so renaming it would reach many more call sites than this cleanup deserves. The second is to keep `service.context` in its own field, or a local variable, so the double lookup goes away. That would change when the context is read. Right now it is read again on every call, and if the singleton ever swaps its context, a cached copy would go stale. A plain rename changes nothing at runtime, and that is the point here.

The main risk is code outside these classes that reaches the package-private field by name. The Javadoc says GstRecordDataSource reads the field during filling, so its references must move to `service` in the same change, or the package stops compiling. I still need to check whether any other class in the package touches `context` or `app` on these printers. A compiler error will find a direct access. A lookup by name through reflection would not show up until runtime, so I'll search for the old names as strings too. I'll leave the unused `getItemById` lookup and the IGST comparison as they are. This change is about the name only.

In each file, the only other edit is the mechanical one at every use. This covers the row naming in the VAT loop, the tax rate and invoice-date formatting, and both the reportType 1 branch and the else branch of the parameter building. It also covers the company name, registration number and state passed to the form template. Parameter keys such as "Seprator", "comp_name" and "CompName" keep their current spelling, because the templates match on those exact strings.

For tests, a compile of the whole module is the first check, since it catches every missed reference. After that, a test should build each printer with a known FinanceService and record the parameter map handed to the Jasper fill step. It should assert that the keys and values are the same as before, and that the VatRow names, tax rates and invoice details are unchanged. For BillWiseReportPrinter, it should check that the formatter is not null after construction, which confirms the initializer still runs after the field is set.